The touch handler in AnimRoundRectButton switches on raw integers 0, 1 and 3 for the action. A comment is needed just to say that 0 means press. Readers have to know Android's MotionEvent values by heart. The action cases should read as named events, with the same behavior.

Right now onTouchEvent switches on event.getAction() with bare literals. Case 0 is ACTION_DOWN, and the comment names it only because the literal doesn't. Cases 1 and 3 share the release branch, which are ACTION_UP and ACTION_CANCEL. The down case starts the press animation when the button is enabled and either allowAnimByRom or allowAnim is set. Otherwise it deliberately falls through into the release case. That case repeats the same check and does nothing. I'll swap in the MotionEvent constants, which have exactly those values, so behavior stays identical. I'll also trim the comment so it only explains the fall-through, which is the non-obvious part worth keeping.

I'm not switching to getActionMasked or restructuring the fall-through. Either would change semantics, for example for pointer-indexed actions, and this is meant to be a readability-only edit. No other code needs to change.